The radio option binder in the feedback UI depends on an unclear alpha helper, `l0.b_2.j`, to build the frame colors of its radio icons. It also calls an `inset` method on the layer builder that does not match how the builder is used elsewhere. I want this file to build cleanly against the same color and builder APIs as the check button and bottom sheet. Code outside the binder also needs to read a binder's layout and option, for example when managing a radio group.

Today the binder builds two icon drawables up front. `iconUnchecked` passes `design.mainColor` through `l0.b_2.j` with `Int.zero`, so the frame is transparent. `iconChecked` applies the same call with the `radio_disabled_alpha` integer resource. The helper's name is unclear, but both call sites use it only to replace the alpha channel of a color int. `ColorUtils.setAlphaComponent` from androidx core does exactly that. `OptionCheckButton` and `FeedbackBottomSheet` are moving to it in the same effort, so I'll use it here too rather than keep a private wrapper. One edge case: `setAlphaComponent` throws if the alpha is outside 0 to 255. That means `radio_disabled_alpha` must stay an 8-bit value, not a 0 to 1 fraction, and I should check how the resource is defined.

In `createIconDrawable`, the layer chain sets an inset after each layer, using `radio_icon_inset` and then `radio_icon_inset_bottom`. The builder method for that probably should be `setInset` rather than `inset`, so I'll switch both calls. I'll keep the layer order and dimension resources as they are.

`layout` and `option` need to stop being private so a group listener or container can find a binder by its option and reach its view. `OptionCheckButton` exposes its `option` the same way. Those callers still need a look.

A test should check three things. The unchecked frame color keeps `mainColor`'s RGB with alpha zero. The checked frame alpha equals the resource value. Both insets still land on the intended layers.